When a string is asked for without an initial value, the input dialog opens with "Enter Value" already typed into the text field, under the default title, so users must erase it first. The field should start empty, with "Enter Value" as the dialog title.

The one-argument promptString passes "Enter Value" as the third argument to JOptionPane.showInputDialog and the comment says that argument is the title. It is not. In that three-argument form it is the initial value, so the text lands in the field and the title stays at the default. The comment on the two-argument promptString is wrong the other way. That method calls the same overload with initial, which prefills the field correctly under the default title. Only its comment needs fixing, and its behaviour stays as it is.

For the one-argument case I switch to the overload that takes a title and a message type, and pass QUESTION_MESSAGE. That probably keeps the same icon the dialog shows now. Building a JOptionPane by hand and calling createDialog would also work, but it is more code for no gain. Cancel or closing the window still returns null. The test should dispose the dialog and check that promptString("Name?") returns null. It should also record the title and the field text, expecting "Enter Value" and an empty string.